WrapperModelCache builds on FreeMarker types that go by the opaque names A_2 and B_2, and it calls an adapter method named a(). This hides what toModel actually does. It should use FreeMarker's real TemplateModel and TemplateModelAdapter API so it compiles against the library and can be read.

Right now toModel returns an A_2 as is. A B_2 goes through a(), and anything else goes to the abstract wrap. Those names tell a reader nothing, and they do not match FreeMarker's public types. The same naming shows up in sibling classes such as ModelWrapper (A_2 and h_2) and WrappedObjectModel. Those files change together with this one, so the whole package agrees on TemplateModel, TemplateModelAdapter and ObjectWrapper.

I'm keeping the logic the same and renaming types and calls. The order of the checks matters: a TemplateModel returns early before any adapter check, so anything that is both a model and an adapter is passed through unchanged and not unwrapped. The Javadoc needs the same renames so it stays accurate.

A small Kotlin test should pin down the three branches:
- a model comes back as the same instance;
- an adapter gives back its getTemplateModel result;
- a plain value like 7 goes through wrap.